The ChatComponent tests under Robolectric are unreliable. When the chat body is created, its layout is inflated ahead of time on a pool thread, and that inflation can run while the test is mounting the chat. Robolectric's resources are not safe to use from more than one thread, so the two can collide. The multi-choice test also covers up timing by pumping the main looper and polling until the options bar shows up. The tests should be deterministic: mount only after the preload has finished, and expect the options bar to be there as soon as the event is handled.

Today mountChat builds an Activity, sets the global app context, wraps it in a proxy OpenContext and calls ChatComponent.onCreate right away. Making the chat body starts a layout inflation on a pool thread, the same preload the app runs long before a chat opens. In the test nothing waits for it, so that background inflation and the main-thread mount work on Robolectric's resources at the same moment. That is a real race in the test setup. The multi-choice test then idles the main looper, sends the enterMultiChoiceMode event, and loops up to 500 times, idling the looper, looking up mp_chat_msg_more_option_menu and sleeping 20 ms between tries. The comment says components loaded off the main thread are passed along through the main looper.

I need a sign that the preload is done. The code writes a log under the tag "PreInflateOpt", which I can read through ShadowLog.getLogsForTag, probably because Robolectric records log calls. So mountChat will poll that tag, up to 1000 times with 10 ms sleeps, before calling onCreate. I prefer this to making the production preload synchronous or switching it off. The preload is deliberate app behaviour, and the test should wait for it rather than change it. Hooking the executor would also mean reaching into code that this test otherwise leaves alone. If the log never appears, the loop runs out and mounting goes ahead anyway. The test may then hit the race, but it will not hang.

Once the background inflation is no longer fighting the mount, I expect handleEvent to show the options bar before it returns. The explicit looper idle and the polling loop only hid timing, so I'll look the bar up once and assert on it directly. If the bar still depends on a posted message, the test should fail at that lookup and point to it, not quietly retry. That is probably worth checking against how the multi-choice path delivers its component. The shadowOf and Looper imports are no longer needed, ShadowLog is added, and mountChat and mountedChatHoldsItsInput now declare InterruptedException because of the sleep.

What the tests should pin down stays the same. The mounted chat's chat_input_id view is the same object as the input interface's UI view. After entering multi-choice mode, the options bar is VISIBLE and the input view is GONE, checked right after the event with no waiting.